The Robolectric job tests share one JVM, and the app's singletons carry state from one test into the next. That state includes the session, the chat connection, ProcessLifecycleOwner's activity counters, UserInfoHolder's online flag, and probably the EventBus. Each test class has started working around this with its own private reset helpers. The helpers are copied between classes and already differ from one another. I want every test to start as a fresh process after a logout without having to do anything special. A new test should not need to know which singletons leak.

The settings job test currently resets state itself. A loggedOut helper deletes the session, stops the message service and waits until it is disconnected. A noStartedActivities helper uses reflection to zero ProcessLifecycleOwner's mStartedCounter and mResumedCounter and to set mPauseSent and mStopSent to true. One test also clears UserInfoHolder's hold-online flag by hand. The login test carries its own copy of loggedOut, and one of its tests calls only SessionManager.deleteSession. The two copies of loggedOut are still identical. The cause is shared: Stage.up is the common entry point, but it only deletes the session and conditionally deals with the message service, so each class fills the gaps in its own way.

The reset belongs inside Stage.up so that every test gets it. Stage.up will reset the process lifecycle and null out EventBus's default instance, because old screens stay subscribed to it and a looper reset can leave its main poster stuck. It will also drop pending requests, delete the session, clear UserInfoHolder and its hold-online flag, null LocalLocationManager's instance and drop the chat connection. Once Stage.up does all of that, this class can delete both private helpers, the explicit setHoldOnline(false) call, and the now-unused ProcessLifecycleOwner and Field imports. The login test's loggedOut and its lone deleteSession call go the same way. The settings test still calls setupContentProvider for ProcessLifecycleOwnerInitializer after Stage.up, so the lifecycle reset has to leave the owner in a state where that provider can attach it cleanly. That is worth confirming in the new Stage code.

The tests should show that each job test passes whatever ran before it in the same JVM. In particular, a login that follows a test which left activities started must not fire onForeground with the stale session, and a fresh registration must not see a connected chat left over from an earlier test.